MyReplyFragment (the "回复我的" reply list) no longer builds against the current BaseFragment: its calls to getMContext() don't resolve anymore. The fragment should compile again and keep working as before, with the presenter, the adapter and the MyReplyView context callback all getting the fragment's context.

Today the fragment gets its context from getMContext() in three places. It passes it to ReplyPresenter inside the lazy replyPresenterImpl, returns it from the mContext() override that MyReplyView needs, and hands it to ReplyMeAdapter in initFragment_mine_reply_rv. BaseFragment has probably changed shape. NoteFragment already reads mContext directly, and there the named argument on showEmpty has to go, which suggests BaseFragment is now a Java class that exposes a plain mContext field and no getMContext() accessor. The fix is to read mContext in all three spots, the same way NoteFragment does. I won't add a getMContext() shim to the base class just to keep old call sites alive.

Timing stays as it was. The presenter is still built lazily on first use, so it only needs mContext to be set by then, just as getMContext() needed. I still need to check how mContext is typed. If it comes through as a platform type, returning it from mContext(): Context could fail at runtime when called before attach. Any other fragment still calling getMContext() needs the same edit. A test should load the reply list and confirm the adapter and presenter both receive a non-null context.